The app's settings only know about a distance unit, and the code can only read it, not change it. Users also need to choose how speeds and temperatures are shown, and settings must be able to save those choices. Until a user picks something, speed should show in km/h and temperature in Celsius. Saving distance, speed and temperature should all work the same way.

PreferenceStore exposes unitDistance only as a read-only val. Its getter uses the locale to pick a default, because US, GB, LR and MM use miles. Then it looks up the stored name with UnitDistance.values().first, which throws if the stored name matches no value. Nothing here writes the unit, so a settings screen has no way to persist a choice through the store. To fix that, I make unitDistance a var. Its setter goes through defaultPreferences.editPreferences with a SaveUnitDistance operation, so writes follow the same operation pattern as the existing editPreferences/putTypedValue helpers. I also add unitSpeed and unitTemperature as vars with setters built the same way (SaveUnitSpeed, SaveUnitTemperature). Those operation classes still need to be defined, probably next to the other save operations, storing under "unit_speed" and "unit_temperature".

For the new getters I don't copy the distance getter's approach. I use firstOrNull with a fixed fallback, KILOMETERS_PER_HOUR and CELSIUS. That way a missing or unrecognised stored name doesn't crash, and there's no locale rule for these units yet. Tests should check three things: the defaults when nothing is stored, a round-trip through each setter, and that an unknown stored string falls back instead of throwing.